In BinaryExpressionNode, the two places that log an "invalid operands" debug message build their String.format arguments in a local array with the unhelpful name objArr. The array holds the operator token and the class names of both operands, but the name does not say so. Anyone reading or maintaining the logging code has to trace the assignments to see what the array is for. I would like the local to be renamed so that its purpose is clear at a glance. Behaviour should stay exactly as it is: the same message, the same arguments and the same log level.

Two evaluation paths in BinaryExpressionNode report the same problem. Each checks whether the context level is at most 1 and whether either operand is null or holds a non-Number value. In the first path the message is logged when debug is enabled. In the second it is logged only when both timing and debug are enabled. Each path then fills a three-element Object array with this.token and the class names of op1 and op2, using "null" when an operand or its value is null, and passes the array to String.format for a log call at level 5. Both paths call that array objArr. The name only says it holds objects, not that it is the argument list for a format string.

I am choosing a plain rename to formatArgs in both places. I am not pulling the duplicated block into a shared helper, even though the near-identical code suggests one. The two call sites use different logger locals and sit behind different guard conditions. The second one also recycles op1 and op2 afterwards. A helper would mean threading those differences through and would widen the change beyond a naming fix. Passing the values straight to String.format as varargs would drop the array, but it would also change the code's shape more than needed. Keeping the explicit array keeps the change mechanical.

The name is a method-local variable, so nothing outside these two blocks refers to it, and no other file needs to change. The guards, the null handling, the format string, the log level and the return of Value.NULL_VALUE all stay the same. A test is probably already enough if it exists. Such a test would run a binary expression on a non-Number operand with debug on and check that the logged text still names the token and both operand classes, or "null" for a missing operand.